There is no check that a hosted game deals only from a deck the host adds after clearing the default decks. Such a check should confirm that the added deck is the only one loaded and that its question and answer cards are what players get. The deck browser also needs testing without depending on the live CardCast service.

Right now `CardCast` builds its requests from a hard-coded `URL_BASE`, so any search or deck lookup goes to the public service. A test can't point it at a local stub with fixed results. A separate test fixture would need its own HTTP client, so I'd rather read the base from a `cardcast.url` system property and fall back to the current address when it is unset. One catch is that `URL_BASE` is a static field, read once when the class loads. The property therefore has to be set before anything touches `CardCast`, and a test that runs later in the same JVM sees whatever was set first. The CardCast tests also reuse `MultiplayerTest.Inbox` as an observer. The search calls take the observer id that is passed to `ObserverManager.addObserver`, so I'll give `Inbox` an `id` field to hold it.

On the multiplayer side, I'll host a game, call `clearDecks`, and then `loadDeck` a deck named "Mine". It holds one two-blank question and five answers. I'll assert that `listLoadedDecks` returns exactly "Mine". Then I'll have two players join and deal until a question arrives. The test should check that the dealer's question text comes out as "Only _ and _.", which pins down how the blanks are joined. It should also check that every card in each player's latest `AnswerCardsReceived` starts with "Answer ", so nothing leaks in from the cleared decks. Five answers shared by two players is a small deck, and dealing probably has to cope with that.